The pay and cancel-pay confirmation dialogs in PayFra no longer compile, because TipsPop's confirm callback parameter is now called `call` instead of `onConfirm`. Confirming in either dialog should still run the payment or the cancellation.

PayFra builds two XPopup confirmation dialogs from TipsPop. The first asks "是否确认支付？" and its confirm callback runs pay(). The second asks "是否取消支付？" and its confirm callback runs cancelPay(). Both pass the callback as the named argument onConfirm. TipsPop's confirm callback is now named call: the new SetFra already passes call, and ShopOrderFra's TipsPop2 call is being switched to it too. The old name therefore no longer resolves, and PayFra fails to build.

The fix is to rename the named argument to call at both sites and leave the title, message, button labels and lambda bodies as they are. I could switch these calls to positional arguments, but the named form keeps them clear and matches SetFra. Other TipsPop callers across the project still need a search for onConfirm. A check should confirm that tapping 确认 in each dialog still triggers pay() or cancelPay() respectively.